The "Me" screen crashes in two situations. One is when its view is created again while the fragment is still subscribed to EventBus. The other is when the balance request finishes after the view has been torn down. The screen should survive both cases and no longer bring the app down.

In onCreateView, MeFragment registers itself with EventBus every time. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack. If unregistering happens only in a later lifecycle callback, which I still need to check, the second register call throws because the subscriber is already registered. I'll wrap the call in an isRegistered check rather than moving registration to onCreate. That keeps the current pairing with whatever unregisters it and stays a small, local change.

The second crash is in the async login/balance callback. After MyApplication.saveLogin(login), it calls methods on meYueTv without checking it. If the view has already been destroyed and ButterKnife has unbound it, meYueTv is null. I'll keep saving the login, since that data is still valid, and return before touching the view when meYueTv is null. Tests should cover recreating the view without an exception, and finishing the callback after the view is destroyed with the login still saved.